The room and home repository APIs have changed, and the view models no longer compile against them. The room list flow may now emit null, and the sharing insert takes a mutable list. The home screen must build again and keep updating room names without crashing on null emissions.

In HomeViewModel, the collector on getListRoomsLocalByHomeId switches on userResponse.status and reads userResponse.data. It assumes a non-null emission, which the flow probably no longer guarantees. I'll make both reads null-safe. A null emission then falls through the when like any non-SUCCESS status and leaves roomNameListLiveData untouched. That matches the existing rule that only successful emissions update names. RoomDashBoardViewModel is handled differently, with filterNotNull before RoomListMatcher, because that matcher probably expects a non-null value.

The sharing list built by map is a read-only List. insertOrUpdateSharings probably now takes an ArrayList, so I'll copy it with ArrayList(sharingList). That is cheaper than changing the repository contract. The notification view models need toObservable on repository calls that no longer return Observable. A test should check that a null or non-SUCCESS emission leaves the room names unchanged, and that a SUCCESS emission skips rooms with null names.